The gift and flower code reaches the core services through two different static entry points: some files use `CoreManager`, others `CoreManager3`, and some import both. The gift danmu controller uses only `CoreManager3` for the channel, login and medal cores. Having two parallel accessors makes it unclear which one is authoritative and lets client registrations and core lookups drift apart. I want every one of these call sites on `CoreManager`, with no change in behaviour. Gifts, flowers, medals and noble seats must display and filter exactly as they do now.

Today the gift danmu controller goes through `CoreManager3` in nine places. It checks `getChannelCore().getChannelState()` against `ChannelState.In_Channel` before showing paid or free gift messages. It compares senders with `getLoginCore().getUserId()` and checks `isLogined()`. It also calls `getCore(ActMedalCore.class)` to parse a medal from the broadcast extras and cache it with `updateMedal`. The neighbouring cores follow the same split. `GiftCoreImpl` and `FlowerCore` import both managers but register themselves and look up auth, user, channel-link and cavalier cores through `CoreManager3`. `NobleSeatController` uses it for channel info and profile lookups. Nothing here is broken in isolation. The problem is that two entry points to the same set of cores are in use at once.

The fix is to point every one of these call sites at `CoreManager` and drop the `CoreManager3` imports. I could keep `CoreManager3` as a thin alias, or make `CoreManager` forward to it. Both options keep two names alive, and the next file someone writes will pick one at random. Moving the callers is mechanical, and each caller then has a single import to reason about. Whether `CoreManager3` itself can be deleted afterwards depends on whether anything else still uses it. That needs a search across the project, not an assumption.

Before switching, I need to confirm that `CoreManager` exposes every method these callers use, with the same semantics. The list is `getChannelCore`, `getLoginCore`, `getAuthCore`, `getUserCore`, `getChannelLinkCore`, `getCore(Class)` and `addClient`. It probably does, since some of these files already import it. I still have to check that `getChannelCore()` and `getLoginCore()` return the same instances through both paths, not separately constructed cores. If they returned different instances, the danmu filters would read a different channel state or user id.

The riskiest spot is `addClient`. `GiftCoreImpl` and `FlowerCore` register in their constructors, and `@CoreEvent` handlers like `onPaidGiftSendBroadcast` depend on being registered in the registry that the notifiers dispatch from. If `CoreManager3` kept its own client list, moving only the registrations would silently stop the callbacks. So I still need to look at where `IGiftClient` and related notifications are fired, and make sure they go through the same registry. Field initializers in `NobleSeatController` run at construction, so `topSid` and `subSid` will read channel info through the new accessor at the same moment as before.

Behaviour must stay byte-for-byte the same. Paid broadcasts are still dropped outside a channel. Broadcasts from other users whose product info is exactly `{"fast":"1"}` are still dropped when `Math.random() > 0.4`. Medals are still cached before the message is shown, and for free gifts even when the user is not in a channel. When logged in, the user's own chat messages are still skipped, and when not logged in every message passes. None of these conditions change, only the accessor they go through.

Tests should check the following. Paid gift broadcasts are ignored when the channel state is not `In_Channel`. A fast-gift broadcast from the current user always passes. `updateMedal` is called with the sender's uid whenever `parseMedal` returns non-null, independent of channel state for free gifts. The self-message filter keys off `getUserId()` only when logged in. Registration tests for `GiftCoreImpl` and `FlowerCore` should confirm that their `@CoreEvent` handlers still receive events after constructing through `CoreManager.addClient`. A build with no remaining `CoreManager3` references in these packages will catch any missed call site.